The helper that creates the fingerprint client currently assembles the client by hand from unclearly named internal classes: content-resolver readers, two separate HTTP config objects, a hard-coded endpoint and version string, and an opaque trailing mask argument. This is fragile and hard to read. It also exposes an unclearly named return type to callers. The client should instead be built through the fingerprint library's public entry point, from the API token and the app context, and be returned as the library's public client interface.

Today `createFingerprintClient` null-checks the marker and then wires the client together piece by piece. It takes the `ContentResolver` from the passed context and checks it before building two readers from it. It adds a third reader, an HTTP helper fed an `h0.g.a.a.a0.a` config, the endpoint string, the token, "2.0", the package name, `false`, `null` and `512`. All of that goes into an `h0.g.a.a.y.c` agent. Finally it returns an `h0.g.a.a.y.d` that gets a second, separately built config instance. The meaning of every positional argument depends on the internal constructor signatures. The duplicated config object is only explained in a comment. Nothing ties this to the library's documented surface.

I'd rather build a `Configuration` from the token and hand it to the library's factory via `createInstance`. That leaves reader setup, HTTP config and defaults to the library. I'll create the factory with `context.getApplicationContext()` rather than the raw context, so an activity context passed in is probably not held by a long-lived client. The endpoint and version no longer appear here, so the library's defaults probably apply. I should confirm that is acceptable. The marker null-check stays as it is.

The return type changes to `FingerprintJS`. Every caller and the dependency graph that stores or exposes this client must switch to that type. The component class already imports it. I also still need to check for any remaining references to the old internal types. A test should confirm that a null marker still throws `NullPointerException` and that a valid context yields a non-null `FingerprintJS` instance.